The helper for opening a policy or terms page has an unclear, abbreviated name, and callers across the policy dialogs and screens use it inconsistently with the Pino variant. I want these launch helpers given clear, consistent names so the code reads well and stays maintainable.

In this dialog, two places open a policy URL by calling ActivityUtil.openRegistPolicyUrl with the context cast to Activity. One is the arrow tap on each policy row. The other is the open-banking branch taken when openBankingList has exactly one entry. "Regist" is an awkward abbreviation, and the sibling helper openPolicyDetailWithPinoFlag follows a different naming pattern. Together they make the API hard to scan.

I'm renaming the helpers, probably inside ActivityUtil, so the registration-policy launcher and the Pino launcher read as a matching pair. Every call site then has to move together. That covers this dialog, ReissueExpiredRequestOpDialog, AffiliatePolicyDialog, TransferConfirmOthersDialog, PolicyServiceDetailListActivity and PinoMyInfoActivity. Other callers still need a project-wide search. I'm not keeping a deprecated alias, because a single clean rename avoids two names for the same thing. Behaviour must not change: same arguments, same `context as Activity` cast. A test should check that tapping the arrow and the single-bank path still launch the policy screen with the given url.